The notebooks screen is already covered by tests, but nothing exercises the edit-notebook dialog that the notes screen opens for the current notebook. That path lets a user rename a notebook and move it under a different parent, so a regression there could silently lose edits. A test is wanted: opened from the notes screen, the dialog should show the current title and save both the new title and the new parent.

The test class sets up notebooks and a Koin-backed NotebookRepository, then drives the notebooks screen through its view model. The existing tests cover deletion rules, such as the locked "Secret" notebook staying put with notebook_delete_locked as the error. The notes screen has its own way in: its EditNotebookEvent shows an EditNotebookDialog for the open notebook, with the notebook's id and its parent's id passed as arguments. Nothing covers that dialog end to end, so a broken wire between the dialog's fields and the repository would go unnoticed. This only needs a test, not a code change.

I'll build NotesActivity with Robolectric and build the dialog the way the event probably does, with "notebookId" set to projects and "notebookParentId" set to work. Then I show it through the activity's supportFragmentManager and take the AlertDialog. I'd rather drive the real widgets than call the dialog's save logic directly: edit_title must first show "Projects", and then I set it to "Plans". For labelspinner, I find the position whose Notebook2 title is "Home" instead of hardcoding an index, since the spinner's order may change. After the positive button and an idle, I read the notebook back with findById on the repository inside runBlocking. I assert title and parentId together as a pair, so one failure message reports both. The new imports are only the Android widget, dialog, bundle and activity types the test uses.